Navigation calls on the support activity use unreadable names like O000O0oo and O000000o. A reader cannot tell which one pops, which starts a fragment, and which pops to a class. The fragment-navigation API should use descriptive method names so the screens that call it are maintainable.

In this contact list fragment, two places go back a screen through getSupportActivity().O000O0oo(). One is the top bar's back button. The other runs after a non-null contact arrives, right before emptyImage is hidden. The name says nothing about what it does. O000000o is worse, because it is overloaded for starting a fragment, popping to a class, start-with-pop-to, finding a fragment and loading the root fragment, so only the argument types tell the calls apart. I'm renaming to the conventional fragment-stack names: pop, start, startWithPop, startWithPopTo, popTo, findFragment, loadRootFragment and onBackPressedSupport. Here that only means calling pop() instead.

The rename has to land everywhere at once: the SupportActivity declarations, the overrides in MainActivityHome (start and onBackPressedSupport), and every caller such as CommentReplyFragment, InquiryResultFragment and DetailFragmentEmpty. Any other callers still need a search. Behavior should not change, so the check is that everything compiles and the back button and contact-selection return still pop the top fragment.